The image-matching quiz stores each row's chosen answer in a field with a Turkish name. The rest of the class uses English names such as correctAnswers, results, labels and imageViews. The mismatch makes the quiz logic harder to follow for anyone who doesn't read Turkish, even though the doc comment already describes the field in English. Please give the field a clear English name that fits its siblings and its comment. The quiz must behave exactly as before: selecting halves, checking answers, clearing wrong rows and resetting.

The int array `secilencevaplar` holds one entry per row. It is 0 when nothing is chosen, 1 when the left half is chosen and 2 when the right half is chosen. The constructor sizes it to `correctAnswers.length`. The click handler writes it: a tap on an index below `half` stores 1 at that index, and a tap at or above `half` stores 2 at `x - half`. The checking loop compares each entry against `correctAnswers`. On a match it marks `results` 1 and counts it. If the entry is 0 it marks `results` 2. The method returns 1 when the correct count equals the array's length. The clear-wrong pass resets entries to 0 for rows whose `results` is 2, and the full reset zeroes every entry.

Nothing is broken. The problem is only the name. Every neighbouring field is English, and the doc comment already says "compared against correctAnswers", so `chosenAnswers` reads naturally next to `correctAnswers`. I'm renaming the field in place rather than wrapping it in accessors or restructuring the 0/1/2 encoding into an enum. An enum might be nicer, but it would change logic I want to keep identical, and this task is strictly about readability. The colour resources referenced here also have Turkish names, but they are defined outside this class. Renaming them would touch resource files and every other user, so I'm leaving them alone.

The field has package-private visibility. That means other classes in the same package could reach it directly, and I still need to search the project for any outside reference before renaming. If one exists, it has to be renamed in the same step or it won't compile. Inside this class every use has to move together: the declaration, the allocation, the two comparisons and the length check in the checking method, the reset in the clear-wrong loop, the reset loop, and both writes in the click handler. Missing one would not compile, so the compiler catches any gap.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. Choosing the correct half for every row should make the check return 1. Leaving a row untouched should mark it 2 in `results`. Clearing wrong rows should re-enable those rows and zero their stored choice, while correct rows keep their state. A full reset should zero all choices and results. Running these before and after the rename should give identical outcomes.